The subcategory strip adapter has casts that serve no purpose. The string concatenation passed to Html.fromHtml is cast to String, and the ternary color literal passed to Color.parseColor is cast to String too. These casts add noise and make the row-binding code harder to read. The same cleanup is under way elsewhere, such as removing redundant View casts on findViewById results. Tidy these calls so that each row looks and behaves exactly as it does now.

When the adapter binds a subcategory row, it builds the bold title by concatenating "<b>", category.cateName and "</b>". It wraps that expression in a (String) cast before passing it to Html.fromHtml. For the highlighted row, the one where fragment.scrollPosition equals n, it also casts the night-mode ternary of "#B3FFFFFF" or "#594F4F4F" to String before Color.parseColor. Both expressions already have type String, so the casts do nothing. A null cateName still concatenates to the text "null" either way.

I'll drop the two casts and leave the other code alone: the isNightMode check, the divider visibility and the color resource choices. The Html.fromHtml overload the call resolves to stays the same, since the argument type doesn't change, so any existing deprecation warning on it is unaffected. This is a matching pass to the removal of redundant View casts in the search fragment. It is purely cosmetic, so no new test is needed. At most, a rendering check should confirm that the selected row keeps its color and bottom divider in both day and night mode, and that every other row still hides the divider.